BrushEffectInfo overrides equals but does not override hashCode, so two brush effects that compare equal can hash differently. That breaks lookups when these objects are used as keys in hash-based maps or sets. Equal brush effect objects should produce the same hash code.

BrushEffectInfo overrides equals and delegates to a private typed equals(BrushEffectInfo rhs), but it still inherits Object's identity hashCode. That violates the equals/hashCode contract. A HashMap or HashSet holding these objects, for example one caching rendered brushes, would probably treat equal effects as different entries. I'll add a hashCode built only from fields that equals always compares: type, innerColor, midColor, outerColor, isRandomOrder, isRandomRotate, and the patternImgId array. The BHST settings stay out. As I read it, equals compares them only under some conditions, and including them could give equal objects different hashes. Leaving fields out only risks more collisions, which is acceptable.

Type can be null, so it hashes to 0. patternImgId is an array, so I'll use Arrays.hashCode, which handles null and hashes by contents. That only holds if equals compares the array element by element, which I need to confirm. A test should build two instances that equals reports as equal, including ones whose BHST settings differ where equals allows that, and check that their hash codes match.